When the notifications list is opened for accounts or cards without a preselected product, the default selection is taken from the notifications data held before the fetch. On a first visit that data is empty, so nothing is selected. The screen should default to the first product from the freshly loaded notifications, so users see a sensible selection straight away.

Right now selectAccount and selectCard call setPreselectedProduct before fetchNotifications. setPreselectedProduct gets its fallback from getAccountsWithNotifications() or getCardsWithNotifications(), and those read whatever response the presenter already holds. The existing comment says so: on a first call the list may be empty. So with no preselected product, selectedProduct becomes null, and navigation then happens inside the fetch callback. The problem is ordering. The list is read before the data that should fill it has arrived.

The fix is to move the setPreselectedProduct call into the fetchNotifications callback, just before navigateTo, for both accounts and cards. Then the fallback comes from the response that was just loaded. I also need to update the comment in setPreselectedProduct to say this. An explicitly passed product still takes precedence through the elvis. If the new response has no products, firstOrNull still returns null. One side effect is that preselected and selectedProduct now stay at their old values until the fetch finishes. That is probably fine, since navigation also waits for it. A test should start with no prior response, call selectCard() or selectAccount() without an argument, and check that selectedProduct is the first item of the fetched list when navigation happens.